The settings screen no longer builds against the rest of the app and its libraries. The calls it makes for the image loader's cache folder, the home-list database tables, the enterprise-mode check and the answer to the recommend-setting request all use names that no longer exist. The screen must compile again and behave as before. The cache-size label should still show the app cache and the image cache as one total. "Clear cache" should still empty both folders and the home tables. Toggling recommendations should still save the flag and redraw the list once the server accepts it.

Today SettingActivity reaches the image loader's per-app cache folder through a call whose name, `com.nostra13.universalimageloader.b.e.a`, is unclear. It does this in two places. The first is the background size calculation that fills the cache label. The second is the "clear cache" confirmation, which wipes the app cache and the image cache, empties two home-list tables through a HomeDaoSession and clears the request cache. The library exposes this folder as `StorageUtils.getIndividualCacheDirectory(Context)`, so I switch every use to that name. In the size calculation the folder is still looked up twice, once for the exists check and once for `FileUtils.getSize`. I keep the same shape and only rename the call. Reusing the local variable would be neater, but it is not what this fix is about.

The DAO session now names its accessors after the item entities, `getHomeListItemDao` and `getUserHomeItemDao`. The local types stay HomeListDao and UserHomeListDao, and both tables are still wiped with `deleteAll`. I should check that these getters really return those types and not differently named DAO classes. If they don't, the declarations need to change as well.

The response handling is the larger point. The activity overrides `onHttpResponse(ApiRequest)`, but nothing in its declared types supplies that method any more. The request layer now delivers results through a callback interface in `com.veldania.souyue.net.request` with separate success and error methods. So I add that interface to the class's implements list and move the body into `onSuccess`. That body calls `SubscribeUtils.saveRecommendSetting(recommendEnabled, user)` and then `adapter.notifyDataSetChanged()`. The interface also demands `onError`, which I add with an empty body for now. The comment in the adapter's case 3 branch explains why that branch does not redraw itself, because the redraw happens in the response handler. It names `onHttpResponse`, so it has to say `onSuccess` instead.

An edge case follows from this. `recommendEnabled` is flipped locally before the request goes out. When the request fails, nothing saves or redraws it, so the local flag can disagree with what the server holds. That deserves a follow-up in `onError`; this change does not settle it. I also need to look at how the recommend request is issued in case 3. The request probably has to be handed this activity as its callback, and if the old path relied on a different hook, the success call would never arrive.

The adapter constructor picks between the enterprise and normal title and id tables with `EnterpriseApi.isEnterprise()`. That method is now `isEnterpriseMode()`, and I just rename the call. The label formatting depends on `FileUtils.getSize` and `FileUtils.formatSize`. Those now exist as plain utilities: getSize walks folders recursively, and formatSize prints bytes below 1024 and otherwise KB, MB or GB with two decimals. The comment about 3 MB plus 2 MB giving one 5 MB figure remains accurate.

For tests, I want the label to equal `formatSize` of the sum of both folders. It should also fall back to zero for a missing image cache folder. After clearing, both folders should be empty and both home tables should have no rows. A successful recommend toggle should persist the new flag and trigger exactly one redraw. With enterprise mode on, the adapter should use `enterpriseTitles` and `enterpriseItemIds`. A small unit check on formatSize, such as 1536 giving "1.50KB", guards the label text.